The left sliding menu does not open every screen its entries point to. Entries whose function code is 0, 6, 7, 8 or 9 (home, news, channels, contacts, alarms and reminders) do nothing when tapped. Only code 12 opens a web page, so entries coded 13 to 16 are dead too. Separately, once the menu has been scrolled, the selected-row highlight lands on the wrong row or on no row at all. Every menu entry and sub-entry should open its screen and close the menu, and the highlight should mark the row that was tapped.

Right now the click handling branches on `function_id` and covers only some codes. For web pages it matches the single value 12. Codes 0 and 6 through 9 fall through every branch, and so do 13 to 16, so tapping those entries does nothing. The menu is built from server data, so any entry carrying one of those codes is silently dead.

The highlight bug is a mix-up between two kinds of index. Both the delayed runnable after a group expands and the loop that repaints backgrounds compare or index with `groupPosition` / `position` directly against `elvMenu.getChildAt(i)`. The existing comment already says that `getChildAt` counts visible rows, not group positions. After scrolling, the index is off by the first visible position. In the runnable this can throw a null dereference; in the loop it highlights the wrong row. I am subtracting `elvMenu.getFirstVisiblePosition()` in both places rather than rebuilding the list. That is the smallest change that puts the two indices in the same space. One edge case stays: if the target row is scrolled out of view, `getChildAt` still returns null in the runnable. The expand scrolls it into view, so this is probably fine, but it is worth a look.

For the missing screens I am following the existing pattern of the other branches: call `homeActivity.addFragments` with the screen's fragment, then `homeActivity.toggle()`, wrapped in try/catch. Code 0 opens `HomeFragment`, 6 `NewsListFragment`, 7 `ChannelsListFragment`, 8 `ContattiFragment` and 9 `AlarmsRemindersFragment`. The web-page branch widens from 12 to the range 12 to 16 inclusive, because those codes all open a generic `TestWebviewFragment`. I still need to check that each of these fragment classes exists with a no-arg constructor, and that sub-menu clicks reach this same dispatch.

A Robolectric test should walk every group and sub-entry from the menu data. For each one it should assert that the top fragment is the class mapped from its function code, with 12 and above all mapping to the web view. It should also assert that the sliding menu is closed and, for top-level entries, that the fragment stack holds one screen. It should expand the shortcuts group while it sits last in a scrolled list, so the offset fix is exercised.